Booking from a hotel page fails when a selected placement has no extras: building the extras part of the request crashes instead of leaving it out. Placements without extras should book normally, with no extras parameters sent, because many placements carry none.

Right now, PlacementView.extras loops once per room and, inside that loop, iterates mPlacement.getExtras().keySet(). Each key becomes an "&extras[id][counter][key]=value" string, and roomView.counterExtras is bumped after every room. When the placement's extras map is null, which probably happens when the server omits the field, keySet() throws a NullPointerException and the whole request build fails. I could make the model return an empty map instead. But I don't know everywhere getExtras is read or how the model is filled, so I'll guard the use here.

I'll wrap the inner key loop in a null check and leave counterExtras++ outside the check. That way each room still takes its index, and other placements that do have extras get the same counter values as before. An empty map already works. A test should pin down that a placement with null extras yields an empty list and still advances counterExtras by the room count.